The in-stock screens read their switches from a separate permissions class, apart from the app's other feature flags, so the same setting can be looked up in different places. The in-stock colour check used by the today's-storage share should come from the shared feature flags, so all screens agree.

When the today's-storage share data comes back, StorageTodayPresenter builds the WeChat description from the totals. It blanks the amount (fund) when InstockPermissions.colorEnabled() is false. That class belongs to the in-stock screens. ProductStorageFragment already decides whether to show the colour row from a feature flag. So the two checks can disagree about whether in-stock colour is on. I'll import app.config.FeatureFlags instead of InstockPermissions and call FeatureFlags.isInstockColorEnabled(). The result is that the share text and the colour filter follow one setting.

The other in-stock screens get the same switch: the edit presenter, add-product, the format dialog and the filter. I need to check that FeatureFlags really provides every method those callers use. Once nothing still refers to InstockPermissions, it probably can be deleted. A test should pin that, with the in-stock colour flag off, the share description has an empty amount. With the flag on, the amount stays as it was.